Values that carry a unit magnitude and also end in the share suffix "股", such as share counts written like "1.2万股" or "3亿股", fail to parse in DataFormatter's numeric conversion. They end up treated as zero, which breaks sorting and comparison of share-count fields. These values should parse to their numeric amount.

In DataFormatter, the parsing branch checks for "万亿" first, then "万", then "亿", then "%", and only after those does it check for "股". A string like "1.2万股" matches the "万" branch first. That branch strips only "万" and hands "1.2股" to Float.parseFloat, which fails. The comment in the surrounding code says a failed parse is treated as zero, and that is what happens to such values today. The "股" branch never runs for them because the magnitude branches win. The same failure hits "亿股" and "万亿股".

The simplest fix is to also strip "股" inside each of the three magnitude branches. Reordering the checks would not help, because a "股" branch placed first would then leave the "万" in the string. Calling replace("股", "") on strings without the suffix does nothing, so plain "1.2万" parses as before. The "%" branch and the standalone "股" branch stay as they are.

Tests should cover "1.2万股", "3亿股" and "1.2万亿股" and expect the same number as their forms without "股". They should also confirm that "1.2万" and "1.2万亿" are unchanged.